In LinkOpener, the local variable that holds the built Custom Tabs intent is named `builder`, but it holds the finished `CustomTabsIntent` and not the builder. This misleads anyone reading the launch and fallback code. The name should match the type, with behaviour left exactly as it is.

The link-opening path adds "http://" to the link when it is needed. It then chains `new CustomTabsIntent.Builder()` with a default share menu item, the toolbar color from `R.color.action_bar_bg_color` and `setShowTitle(true)`, and calls `build()`. The result is stored in a variable called `builder` and `launchUrl(context, Uri.parse(link))` is called on it. If that throws, the code falls back to a plain `ACTION_VIEW` intent. The object is a `CustomTabsIntent`, so `builder.launchUrl` reads as if a builder launches the URL, which is wrong and confusing.

I'll rename the variable to `customTabsIntent` in both places it is used: the declaration and the `launchUrl` call in the try block. The name is local, so nothing outside this method depends on it. The builder chain, the catch fallback and the URL handling stay the same. No new test is needed beyond checking that the code still compiles and that links still open in a custom tab, or in the browser when the launch fails.